The ad flows in the base activity misbehave in several ways. When a later interstitial loads but the last report allows no more shows, the flow is left marked as showing and never reports its end, so the caller waits for good. A network failure in the ad reporting calls throws inside a background coroutine and can crash the app. Price and ecpm are formatted with the device locale, so some languages send a comma decimal. A report reply that arrives after the flow has closed can still overwrite the current state. The flow should end cleanly, survive network errors, and send dot-decimal numbers.

The interstitial load callback in BaseActivityShiWu sets adShowing to 1 as soon as the ad is ready, and only then checks whether it may actually show it. It may show only on the first show, or when nowAdViewModel has a count above zero. If neither holds, nothing is shown. adShowing stays at 1, and adListener never hears onAdEnded. Later loads are then skipped because adShowing is not 0, so the flow hangs. I want adShowing set to 1 only inside the branch that calls showAd. The other branch should call adListener?.onAdEnded(adListModel) so the caller is released. isFirstShow still drops to 0 either way.

The network calls run in bare CoroutineScope(Dispatchers.IO).launch blocks with no handler. A thrown IOException or timeout from AdApi.getInstance().setAdError or getAdView is therefore uncaught and probably takes the process down. I could install a CoroutineExceptionHandler, but the same pattern appears in the fragment base class, UserManager and RewardedVideoAdUtils, and the others get a plain try/catch that prints the message. I'll match that so all the call sites read alike. The "无广告配置" error report and the whole body of showAgain each go inside their own try block.

showAgain formats price with "%.6f" and ecpm with "%.2f" through String.format with no locale. On devices whose default locale uses a comma decimal separator, the server would receive something like "0,001250". Passing Locale.US pins the dot. That is the smallest fix, and it keeps the six and two decimal places exactly as they are.

The subtler problem is threading. showAgain writes nowAdViewModel from the IO thread, while the ad callbacks read it on the main thread. The reply can also land after the user has closed the ad and the flow has already ended. I'll parse on IO and then switch with withContext(Dispatchers.Main) before touching shared state. There, the parsed model is only stored while adShowing is still 1, so a late reply no longer replaces nowAdViewModel. The count check and the delayed GlobalScope preload of the next ad stay as they are, just moved inside that main-thread block. The check still reads nowAdViewModel, as before. I assume the close callback is what resets adShowing to 0, but I still need to confirm that before relying on the guard.

The fragment counterpart has the same adShowing ordering bug and the same showAgain shape, so it gets the matching treatment alongside this. The rewarded utility and UserManager only need the exception guards. The imports for withContext and Locale come in here too.

Tests should cover several cases. A ready ad with isFirstShow at 0 and a count of 0 or a null model must call onAdEnded and leave adShowing at 0. A getAdView or setAdError call that throws must not crash. With the default locale set to one using comma decimals, the sent strings must still be "0.001250" for 0.00125 and "1.50" for 1.5. A reply that arrives after adShowing has gone back to 0 must leave nowAdViewModel unchanged.